The card scanner plugin and its camera activity are full of small readability problems. The plugin compares the SDK level against a bare 33 in several places, and it matches the "photos" alias by a literal string. The intent extra keys it sends to and reads back from the camera activity are retyped by hand as strings, so one typo would silently lose a result or an error. There are also leftover temporaries, a trailing return and redundant casts. I want these cleaned up with no change in behaviour, so the code is easier to read and harder to break.

Today the plugin branches on Build.VERSION.SDK_INT against the literal 33 in four places: the photos permission check, the alias rewrite in requestPermissionForAliases, photosPermissionsCallback, and the spot where the PHOTOS state is made to mirror MEDIA. The comments explain that 33 is the point where storage permissions stop covering images. Using Build.VERSION_CODES.TIRAMISU says the same thing in the code itself, and every comparison operator stays as it is: >= in three places and < in the callback. The alias rewrite also compares against "photos" as a literal, even though the class already has a PHOTOS constant. I will compare against the constant, but first I need to confirm that PHOTOS really holds "photos". Otherwise the rewrite to MEDIA would stop happening on newer devices.

The larger risk is in the intent extras. The plugin puts "default_compress_quality" on the intent it sends. In cameraActivityCallback it reads "camera_redirect_to_photo_picker", "camera_permission_error", "camera_bitmap_error", "camera_metadata_logs", "camera_native_logs" and "base64_jpeg_representation", all typed by hand. The activity already writes its result with INTENT_SCANNED_IMAGE_BASE64_RESULT, so the keys belong to that class. Referencing MainCameraActivity's constants from both ends means the sender and the reader cannot drift apart. I could instead copy the constants into the plugin. That would just move the duplication, so I prefer to reference the activity's constants directly.

This is where I have to be careful. Each constant I reference has to exist, be visible from the plugin, and hold exactly the string the plugin uses today. Otherwise the lookups fall back to their defaults and fail quietly. A missing redirect flag reads as false, and a missing base64 string is empty and goes down the rejection path. INTENT_SCANNED_IMAGE_BASE64_RESULT is clearly in use in the activity. For INTENT_COMPRESS_QUALITY, INTENT_REDIRECT_TO_PHOTO_PICKER, INTENT_PERMISSION_ERROR, INTENT_BITMAP_ERROR, INTENT_CAMERA_METADATA_LOGS and INTENT_NATIVE_LOGS, I still need to check the declarations, their values and their access modifiers. The removeExtra calls after the bundle is cleared must use the same constants, so that they keep dropping the right entries.

The remaining items are cosmetic. The trailing return at the end of cameraActivityCallback does nothing. The helper that builds the data URI and the one that builds the cache File each assign to a local just to return it, so I will return the expression directly. In the activity, createDynamicRectWithAspectRatio names its side padding verticalPaddingForReceipts, which is misleading: the value is a left and right inset computed from VIEWFINDER_LEFT_RIGHT_PADDING_PERCENTAGE. I will rename it to leftRightPadding. The crop result is called cameraPreviewBitmap even though it is the cropped image, so croppedBitmap fits better. The rect can also be returned directly.

In the crop helper, the arguments passed to Bitmap.createBitmap are cast to int. This is probably redundant, because cropRect looks like an android.graphics.Rect, whose fields and width() and height() are already ints. I should confirm the declared type, because if it were a RectF, dropping the casts would not compile. Either way, the computed numbers do not change.

None of this should change what callers observe, so tests should pin that down. On an API 32 emulator and an API 33 or later emulator, requesting photos should ask for the right permission, and the permission status should report PHOTOS equal to MEDIA on 33 and above. A camera round trip should still resolve with a non-empty scannedJpegInBase64Representation and both log fields. The redirect path and the permission-denied path should still be recognized. If those extras can be exercised with a fake result intent, a unit test that builds the bundle with the activity's constants would catch any key mismatch directly.